The row-counting method on DatabaseOperator is named count2, and nothing explains the "2". Callers in the city picker, the splash task and several tests have to use this unclear name. Give it a plain name so the API reads clearly.

DatabaseOperator exposes count2(tableName). It takes a table name that may carry a where clause, returns an Integer, and, as the queryList comment says, yields zero on failure rather than throwing. A suffix like "2" suggests a sibling or an older version that this class probably does not have. The name just makes callers wonder. Renaming it to count describes what it does. I am keeping the signature and behaviour as they are, so this is a pure rename and not a wrapper or deprecated alias. Keeping both names would only spread the confusion.

Every caller has to follow. These are LocationCityActivity's history check, WelcomeSplashTask's empty-table check, and the count calls in DatabaseOperatorTest, MyApplicationTest and this orders test's history helper and city-history assertion. The queryList comment that contrasts with count2 also needs updating. The existing tests already cover the behaviour: zero for a missing table, and counts with where clauses. Once they compile against the new name, they are enough.